The picture-in-picture helper activity ends its own task in onCreate every time, before onStart can ask for picture-in-picture, so the content never enters PiP. It should stay alive when a session is already set up and end immediately only when none is.

Right now onCreate turns off the transitions with overridePendingTransition(0, 0), then always sets SessionFlags.initialized to false and calls finishAndRemoveTask. The activity is torn down on every launch, so the single PiP request in onStart, which uses the last params accepted by setPictureInPictureParams, effectively never does its job. The shared flag is also cleared out from under whichever session launched the activity. The fix is to make the teardown depend on the flag. If no session has set initialized, there is nothing to show, so the activity ends as before. If a session has set it, the activity keeps running so onStart can ask for PiP.

In the false branch I keep the set(false) before finishAndRemoveTask, even though it is redundant there. This keeps the file's rule that every exit path clears the flag and then ends the task. I also update the header comment to describe the conditional end. The flag is probably an AtomicBoolean. A get followed by a separate action is not one atomic step, so whether a session can flip the flag concurrently still needs a look. Tests should cover both cases. With the flag true, the activity must survive onCreate and reach the PiP request in onStart. With the flag false, it must finish its task in onCreate and leave the flag false.